The pivot data model's method for telling it which source change an update is for is named just `a`, so the updater code that calls it is hard to read and maintain. It should have a name that says what it does. Behaviour must not change.

In `PivotValueUpdater`, on a type 2 event, when the pane's model is a `PivotDataModel` it calls `a(event.getObject())`. After both headers are rebuilt, it calls `a((Object) null)` so the object only applies during that update. In `PivotDataModel`, `a` sets `_stale` when the change is non-null. Its doc comment says the values are worked out again when the headers are next rebuilt, and that null ends the update. The name `a` says none of this. I will rename it to `setSourceChange` and update both call sites. The method stays package-private and its body stays the same.

Both calls also cast the result of `getPivotDataModel()` to `PivotDataModel`. The package-private method can only be called without that cast if the getter's declared type already allows it, so I will confirm the return type before dropping the cast. The surrounding `instanceof` checks stay as they are. The `(Object)` cast on null is no longer needed, so I drop it. Any other callers of `a` in the package still need a search. A test should check that a type 2 event with a non-null object marks the model stale. It should also check that the trailing null call still runs after the headers update.